The generated Hilt base for AboutThisAppFragment refers to helper types in packages such as components, factories and app.fragment. These are not the Hilt runtime's own types, and the sibling fragment bases each point at a different set of such packages. The base needs to compile and behave against the Hilt Android library that the app actually depends on. That covers the component-holder interface, precondition checks, the default ViewModel factory and the getContext-fix flag. Until it does, the fragment cannot be built or injected reliably, and the fragment bases stay inconsistent with each other.

Right now Hilt_AboutThisAppFragment implements a GeneratedComponentProvider interface from a components package. It guards onAttach with PreconditionChecks.checkArgument. It builds its ViewModel factory through HiltViewModelFactories.create and reads the context-fix flag via ContextFixCheck.isContextFixDisabled. Several other pieces already come straight from the Hilt runtime: FragmentComponentManager.findActivity, the fully qualified createContextWrapper call, and the ViewComponentManager import. So the file mixes two worlds. The siblings show the same drift with different names, for example support.PreconditionChecks.check, viewmodelfactory.HiltViewModelFactories.createFactory or createFragmentFactory, and componentsupport.GeneratedComponentProvider. These probably cannot all resolve against one dependency set.

I want to point every reference at the real Hilt API. The class implements GeneratedComponentManagerHolder, and checks go through dagger.hilt.internal.Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add thin adapter classes under the odd package names instead, but that would keep a parallel API alive for every fragment base. The runtime types are what the other bases are moving to anyway.

The componentManager() return type needs care. It currently returns GeneratedComponentProvider while handing back fragmentComponentManager(). The comment says that method builds the FragmentComponentManager with double-checked creation. Declaring FragmentComponentManager as the return type matches what is actually returned, and it matches Hilt_MainBikeRegisterFragment. In onAttach I keep checkArgument with the same condition and message, so the thrown exception type does not change for this fragment. The BikeBodyTypeSetting base uses checkState, which means the two fragments can throw different exception types for the same misuse. That probably deserves a separate look. The createContextWrapper call and the rule to set the wrapper and flag only once when componentContext is null stay as they are.

The other Hilt_ fragment bases need the same import swaps, and the ViewComponentManager import here probably needs a look to see whether it is still used. A test should confirm the class compiles and injects on first attach. It should check that reattaching to a different activity fails with the same message, and that the stored disableGetContextFix matches the library flag. It should also check that getDefaultViewModelProviderFactory falls back to the superclass factory for ViewModels Hilt does not create.